The same shared types, `AppContextHolder` and `Callbacks`, are imported from many different packages across the detail, feed, home and skit code. The fragment accessor `getActivity_2()` is also unclear. Consolidate each type under one package, and give the accessor a name that says what it returns, so imports and call sites read consistently.

In this listener, `AppContextHolder` comes from `appcontext` and `Callbacks` from `listener`. Elsewhere the same types are pulled from `base`, `appcore`, `app`, `card`, `core`, `feedcomponent` and `valmedex.component`. I'm moving everything to `appenv.AppContextHolder` and `component.Callbacks`. The old package paths stop resolving after that, so this file needs its import lines updated. The other call sites follow the same pattern: the share, download-permission, download-options and submit callbacks.

The VIP branch still calls `fragment.getActivity_2()` to get a host for `ValmeDexNavigator.openVipRechargeSheet`. I'm renaming that accessor to `getDialogHost()`, since several callers use it to open a sheet or dialog. The null-safe `?.let` stays as it is, so a detached fragment still just skips the sheet. The card holders' `findViews`/`bind`/`onBind` become `initViews`/`bindData` in the same sweep. This is a compile-level refactor, so a build of the whole module is probably the main check. A test that the VIP sheet still opens when the user isn't VIP and `experienceCount` is zero or less would cover the renamed call.